Overlay-permission checks across the app go through a helper named canDrawOverlays, called as a free function taking a context in some places and as an extension in others. Media and camera checks follow the same mix of shapes. The permission helpers are being consolidated under one receiver-style naming scheme, so every caller, including the floating-window manager, needs to check overlay permission through that unified form. Behaviour must not change: the same no-prompt checks should gate the same window actions.

The floating-window manager checks overlay permission at four points. Three are observers: the record-state one, the record-event one, and the recording-status one. The fourth is attach. Each calls canDrawOverlays with its context and false, where false is probably the "don't prompt" argument, and only then activates TorteMex windows. The helper is being replaced by the receiver-style isGrantOverlayPermission in the permission package, so this file's import and its call sites have to follow.

I'll keep the false argument everywhere so the quiet check stays exactly as it was. In attach the local is also named appContext and shadows the field, so the call goes on that non-null local. Nothing else here should shift: the early returns on a null appContext, the isActive guard that stops stacked windows, and the isExpanded branch all stay. Other callers move to the same form, and some also switch imports for the media and camera helpers and for Analytics. A few of those pass no argument, which probably means the default stays as before, though that default still needs a look.

A test should show that with overlay permission denied, no observer or attach call activates a window. With it granted, attach should show the expanded or collapsed control window according to the flag, and only when none is already active.